The shared test base exposes a protected helper, mainScreen, that builds the main FragmentChangeActivity from an intent. Its only use is the step that follows a successful login, so it is an extra entry point into the test setup with no other purpose. I want it folded into that login flow so the base class offers one clear way to reach the main screen, with unchanged behaviour.

Right now the login routine waits until the login activity has started its next activity, then passes that intent to mainScreen. That method builds a FragmentChangeActivity with Robolectric.buildActivity and setup, records the controller in screens so it is cleaned up later, reads the activity, idles the main looper and returns the activity. Because it is protected, subclasses could build the main screen from any intent they like, skipping login. That is a path the base class does not need to offer. Before removing it I need to confirm that no test subclass calls mainScreen. The compiler will tell me if one does.

I'll move the same steps into the login routine. It builds and sets up the controller from getNextStartedActivity, adds it to screens, idles the main looper, and then returns screen.get(). Reading the activity after idling instead of before gives the same instance, so nothing a caller sees changes. Once the helper is gone the Intent import is unused and can go too. The current login tests should keep passing as they are. The point worth pinning down is that the controller still goes into screens, so teardown still reaches it.